The portfolio page settings use raw Streams. Reading them returns a Stream of unknown elements, and saving them takes a Stream of anything. Callers have to cast to use the name and visibility flag of each page, and the compiler cannot catch a stream of the wrong type. The settings should say in their signatures that a page is a (name, visible) pair, while the stored format stays the same.

At present getPortfolioPages reads the PORTFOLIO_PAGES preference. It returns an empty Stream when the value is empty. Otherwise it splits the value on commas and maps each "name:flag" entry through parsePair, returning a raw Stream. setPortfolioPages takes a raw Stream and casts it to Stream<Pair>. It maps each pair through formatPair, joins them with joinPairs, and writes the result only if the stream is non-empty. Because the types are raw, every caller has to cast. I want the AppSettings interface to declare Stream<android.util.Pair<String, Boolean>> for both methods and this class to match it.

I will keep parsePair, formatPair and joinPairs as they are. In the getter I cast each parsed pair to Pair<String, Boolean>. In the setter I go through a raw Stream so the existing Stream<Pair> pipeline still compiles. This keeps the stored format and the no-op for an empty stream exactly as before. I also need to check that callers compile against the new signatures, and that the casts they used to need can be dropped. A test should round-trip "A:true,B:false" into ("A", true) and ("B", false) and back. It should also confirm that saving an empty stream leaves the stored pages unchanged.